The settings screen's "Name" row in PlayerNameItem is still drawn through the Widgets helper class, but the other settings items and ClickLambda now draw their titled card sections and spacer through the shared l0.c_2 card helpers. The name row should use the same card section, so every settings card looks and behaves alike and this screen no longer relies on Widgets.

Right now the kind 1 body of PlayerNameItem.h calls Widgets.labeled("Name", ...). Its content is a composable lambda keyed 220597048 that wraps a kind 1 InviteRowLambda built from the profile, session, name text state and scope. The call passes composer3 and the flags 54 and 0. Kind 0 draws ScorecardKt.RoundSummary instead, and it does not need to change. The new RoundHeaderItem, which titles its card "Difficulty", already calls l0.c_2.j with the same argument shape: a title, an R.f.b-wrapped body, the composer, 54 and 0. ClickLambda has also replaced Widgets.SettingsSection with l0.c_2.g. So the name row is the odd one out, and it should move over to l0.c_2.j.

The signature matches, so I only replace the callee and keep the InviteRowLambda argument order and the group key exactly as they are. After that the Widgets import is unused and should be dropped. I also need to update the header comment so it describes a "Name" card section instead of Widgets.labeled. Any remaining Widgets callers in other files still need a look before Widgets can be removed. A check should confirm that kind 1 still renders a "Name" card with the InviteRowLambda body, and that kind 0 still renders RoundSummary.